A deep link whose path has a non-numeric first segment, such as a "/tide-lines/2" link, or an opaque link with no path at all, such as a mailto address, crashes the splash screen. It should just open the home screen instead, the same way a link without any ids does.

Right now, when the intent carries a "deep_link" extra, the splash code calls deepLink.getPath().split("/") and then runs Integer.parseInt on the series segment, and on the episode segment if there is one. An opaque URI like mailto probably has a null path, so the split throws a NullPointerException. A readable but non-numeric segment makes parseInt throw a NumberFormatException. Neither is handled, so both links fail instead of landing anywhere.

For a null path, I'll use an empty segment list. That should send the link through the existing "no series segment" branch, which probably opens only MainActivity. For non-numeric ids, I'll wrap both lookups in a try/catch and return the single createIntent(0) intent, which is probably the home intent. I prefer this to checking each segment up front, because one catch covers both the series id and the episode id. A non-numeric episode id will land in the same catch. The test starts both kinds of link, asserts that MainActivity ends on top, and checks that no DetailPagerRestActivity is ever reached.